ThirdActivity has no static greeting helpers, while the other activities in the project are getting a numbered set of them. Callers that expect the same static, instance-free "print Hello" entry points on ThirdActivity have nothing to call. ThirdActivity should offer nineteen such numbered methods. Each should take a String array and print the line "Hello" to standard output, so the activities stay consistent.

Right now ThirdActivity only inflates R.layout.activity_third in its creation path. It declares nothing static after that, so there is no way to print the greeting without an Activity instance. The sibling activities are getting the same kind of helper: the SecondActivity variants and the other ThirdActivity and HelloActivity classes each gain numbered static methods with a String[] parameter that print "Hello". This class needs its own run, showHello1 through showHello19. I am keeping them as separate, identically shaped public static void methods. Folding them into one method with an index is possible, but callers address these by numbered name, and the other classes keep them distinct, so matching that shape matters more here than deduplicating.

Each method ignores args entirely, so null, an empty array or any contents should behave the same, and nothing can throw on bad input. The methods touch no Android state, so they work without a Context and outside the activity lifecycle. Where System.out ends up on a device is probably the log, but that still needs a look. Other classes carry different counts, so I should not assume nineteen is universal. A test should call each of the nineteen methods with null and with an empty array, and check that exactly "Hello" plus a line separator is written each time.